The contact serializer no longer builds against the current contact model. The loops over a contact's physical addresses, phone numbers, instant messengers and associated persons do not type-check against what those getters now return. The event date fields also call an accessor on the event that no longer fits. Serializing a contact to JSON should work again with the same output as before: the same entries for each address, number, messenger and associated person, and the same year, month and day for each event. Until then the module does not compile.

ContactSerializer builds a PropertyList per contact section. writePhysicalAddresses, writePhoneNumbers, writeInstantMessengers and writeAssociatedPersons each check that the matching collection has a size above zero. Each then runs an enhanced for loop that declares a typed element: PostalAddress, PhoneNumber, InstantMessengerAddress or AssociatedPerson. For every element it builds a JsonReader and adds it to a PropertyList. The event writer puts the year, month and day of customerEvent.getTime() into a small date object.

The build fails in two ways. First, the collection getters on the contact probably return a type that is iterable but does not give the element type the loops declare. It may be raw, or typed in a way that is not Iterable<PostalAddress> and so on. The typed for-each then cannot compile. Second, the event's date accessor is getDateTime() in the current model, not getTime(), so those three putInt calls fail. getDateTime() still exposes getYear(), getMonth() and getDay(), so the values written do not change.

No other file changes in this work, so I want the fix to stay inside the serializer. I could rework the collection classes to be properly generic, but that reaches well beyond this class. I could rewrite each loop as an index loop with get(i) and a cast per element, but that changes four loop bodies for no gain. Instead I widen each collection expression to a raw Iterable and then cast it to Iterable of the expected element type. The loop bodies stay as they are, each element is still typed as before, and the JSON each section produces is unchanged. The double cast is needed because a direct cast from the declared collection type to Iterable<PostalAddress> would probably be rejected as inconvertible. I accept the unchecked-cast warning.

One edge case matters. The cast is unchecked, so if a collection ever holds something other than the expected type, the failure appears inside the loop as a ClassCastException, not at compile time. I rely on each collection only holding its own element type, which is probably how the model fills them. The size() > 0 guards stay in place, so empty collections still write nothing. I should also check whether any other loop in this class iterates one of these collections and needs the same treatment.

A test should serialize a contact that has at least one work postal address, a fax number, an instant messenger, an assistant as associated person, and a dated event. It should then assert that each list has the right number of entries with the expected category values. It should also assert that the event date holds the same year, month and day as the event's date-time. A contact with all collections empty should produce none of these sections.